QuestionActivity should show "tidak ada pertanyaan" and close whenever it has no questions to show. Today only an empty cached list is exercised. The case where no question list was ever cached also needs to close cleanly, and the test should pin both cases down.

The existing test only covers one path. It opens the empty "Kosong" category, so a cached list exists but holds nothing. It then starts QuestionActivity with position 0 and expects the toast, isFinishing true and isDestroyed false. Launching the activity with nothing cached at all is a separate path, and it probably needs a look to confirm it fails gracefully. It should not hit a null list or index out of bounds.

I'm folding both cases into one test and looping over cached false then true. The uncached run has to come first, because opening the category leaves state behind for the rest of the test. The same intent can be reused for both runs. I reset ShadowToast on each pass so the first run's toast can't satisfy the second assertion. Each run must show exactly that message and end up finishing but not destroyed. The activity code itself probably needs the matching guard for the missing-list case.